The conversation list adapters still take their item-click and refresh callbacks as the project's own Supplier type. The Kotlin-side code and the attachment helpers need plain Kotlin zero-argument functions, so every caller has to wrap or cast its lambdas. The adapters should accept Kotlin's standard no-argument function type directly, so that callbacks pass through without conversion and one callback type is used across the project.

Today ConversationAdapter's constructor takes a Supplier for itemClick and hands it on to BaseMessageAdapter's constructor. updateItems also takes a Supplier as its commitCallback. The subclasses, ConversationsAdapter and HiddenConversationsAdapter, and the other adapters such as BlockedKeywordsAdapter, pass a Supplier up the same way. Supplier already appears to model exactly a Kotlin Function0: HolderCallback and the other attachment callbacks override invoke() returning Any?. So the cleanest fix is to use kotlin.jvm.functions.Function0 everywhere, not to write adapters between the two types. That means changing both signatures here and adding the import.

This has to land in one step across the project. The subclass constructors, ManageBlockedKeywordsActivity (which is its own list's refresh callback), the casts in confirmation dialogs, the AttachmentSetup helpers, and BaseMessageAdapter's own parameter types all need to move to Function0 together, or nothing compiles. Any remaining Supplier references, and whether Supplier can then be deleted, still need a look. Function0 is used raw in the Java code, which is fine because the result is ignored. A test should check that an item click and the commit callback from updateItems each still call the passed function exactly once.